In the community feed, tapping the comment send button twice in quick succession, before the first comment has reached the server, can post the same comment twice. Users get duplicate comments in a thread. A second tap while a comment is still being sent should post nothing extra and should show the "请不要重复评论!" toast, so only one copy is stored.

This is a test-only change to CommunityFeedJobTest, so I'm pinning down existing behaviour rather than changing app code. The scenario is 王强 opening the @-mention inbox, finding 李娜's "下周二组织技术分享" post, opening the comment box, typing "好的，我来准备" and tapping btn_community_comment_send twice back to back, before the first request can have gone out. The app is supposed to guard against this and toast "请不要重复评论!". Whether that guard works only while the first request is in flight, or stays set until the response arrives, still needs a look in the feed activity.

The test waits until the comment appears in the server store. Seeing it once is not enough, because a late duplicate could still arrive, so I settle for 5000 ms before counting. I then count rows in "comments" whose Message equals the text exactly, skipping rows that have no Message field, and assert the count is 1. I also assert the toast appeared, which proves the second tap was refused on purpose rather than simply getting lost. The existing inbox, post and toast helpers cover the rest, so nothing else needs to change.